Across the RecyclerView adapters, the field that holds the most recently inflated row view is called `inflater`. That name suggests a LayoutInflater, which it is not, and it misleads anyone reading onCreateViewHolder. Each of these fields should get a name that says it holds a row view, with behaviour unchanged.

In MaintainListAdapter, onCreateViewHolder inflates R.layout.maintain_list_item2 into a View, stores it in a field named `inflater`, and passes it to MyViewHolder. The name suggests the LayoutInflater from LayoutInflater.from(context), yet the field only ever holds the latest row. The same pattern appears in SelectGroupAdapter, ImageAddListAdapter, ShareGroupMemberAdapter, MsgListAdapter, ShareGroupAdapter, PowerListAdapter, DeviceAdapter and GroupDeviceAdapter. I'll rename the field to `rowView` in all of them so they stay consistent.

Dropping the field and using a local variable would be cleaner. I'm holding back because other code in these classes may still read the field, and I'd need to check each adapter first. A plain rename keeps the scope small and changes no behaviour: the same layout is inflated against the same parent, with attachToRoot false. Every reference to the old name in each class has to change, so the build will catch any I miss. No new test is needed beyond the existing list screens still showing their rows.